The import-model dialog no longer compiles. The shared design-system components it uses now take different parameter names: buttons use `text` instead of `label`. Update the dialog so it builds against the current component API and keeps the same labels and behavior.

The dialog calls SecondaryButton for "Choose file…", "Choose folder…" and "Cancel", and PrimaryButton for "Import". Each call passes its caption as the named argument `label`. The button components now take their caption as `text`, so these named arguments no longer resolve. The same rename is happening in other screens: the training wizard, the payment card and several browsers move to `text`, `description`, `key` and `query`. So I update the call sites rather than bring back an alias or overload in the components.

Only the argument name changes. onClick, enabled, modifier and the test tag "ai.training.import.pickFile" stay as they are. I should check the rest of this file for other design-system calls that might also have been renamed, such as a loading or empty state. A compile check across the module is the main test here. A UI test that finds the buttons by their text and the pick-file tag would confirm the captions still render.